The tablet store-schedule tests cover week navigation, the version drop-down and the jumps to forecast, requests and workload. They do not cover searching associates, the legend, publishing and unpublishing a week, or generating, regenerating, deleting and building a schedule from its template. Those flows can break without any test failing. I want tablet tests that drive each of them against the fake store server. The tests should check the requests sent, the rows and messages shown, and the banner text that comes back. Tapping controls in these tests should also behave the same way everywhere.

Today almost every tap in the tablet and phone schedule tests is written as two steps: `performClick()` on the view, then `Landing.settle()`. Almost every test does this, so I want one helper, `Schedules.tap`, that clicks and then settles. The settle step is not optional. The screen's listeners are debounced and re-arm only after a tap's work lands. If a test taps a second time before settling, the second tap can be dropped. The new tests tap many controls in a row (search, search again, cancel, legend), so forgetting to settle would be easy. I'll move the existing call sites over too, including the phone test, where `Landing` is then no longer imported.

Next are the missing flows. For search, I open the week from week.json, tap `btn_search`, type "bob" into `edt_search` and tap `btn_search_list`. The week fragment in `sch_container` should show two rows: the "Stockers" group and then "Bob Diaz". A name that matches nobody ("zed") should show the app's own message, R_1000000000058, in `tv_sch_err` and hide the list. Cancelling should bring all four rows back. The legend button should open a dialog that is an `RSMScheduleLegendFragment`. `Schedules.rows` currently takes a `ViewGroup`, so I'll widen it to take a `View` and cast inside. Then callers can pass what `findViewById` returns without casting.

Publish and unpublish both report through a snackbar, so I need a way to read its text. A `banner(View)` helper can walk the view tree for `snackBarTitle` and return the last match it finds. Later siblings usually hold the newer snackbar, and a stale one may still be attached, so taking the last match seems the right choice. For publish, the server answers the GET publish call and then serves week.json with `PUB_SC` false and `UNPUB_SC` true. The button label should change from R_1000000000126 to R_1000000000137. Unpublish goes out as a PUT. I'll assert each banner's message.

Generate, regenerate, delete and template are harder because the options dialog shows each entry based on the schedule state and the user's rights. I'll write a local `option()` helper. It taps `btn_sch_options`, takes the `RSMScheduleOptions` dialog, asserts that the option's parent row is visible, and returns the button. It starts from a week with no schedule (`latestGenShiftId` "-1", `GEN_SC` true). That week should hide `ll_regenerate_sch` and offer build. Building should POST to the generate path with the unit, week, "Y", year 2026 and fiscal week 10 filled in. I took those values from the fixture context, and they need checking against it.

Then come regenerate (PUT with MANAGER/LCK_SFT_PROC_REGEN) and delete (PUT). After delete, the server goes back to the no-schedule reply, so build-from-template becomes available. The template action posts to a different base path, executeplanstatusevent/GENERATE_SC. I'll check that its body carries `SCHEDULE_GEN_TYPE` "N" as well as checking the banner.

One edge case is re-registering `Schedules.WEEK`. I'm assuming the server uses the latest `on` registration for the next fetch. That needs a look in StoreServer, because the whole sequence depends on it.